The offline-consumption test, like several others, reaches the legacy personal centre by clicking the bottom-navigation item by its view id. That breaks whenever the navigation is rebuilt. These tests should open the tab the way a user does, by its 旧版我的 label, so they keep passing.

Right now the test taps the item with id nav_item_mine_old. It then opens offlineConsumptionView and follows into the list activity. The id ties the test to one navigation layout. Probably the bar now has a 我的 tab next to 旧版我的, and its items may not keep stable ids. The label is what the user sees, so I switch to StartFlow.clickText with "旧版我的". Its static import goes next to click, follow and until. The rest of the flow stays the same: offlineConsumptionView, follow, then recyclerView.

MerchantDetailsTest, OnlineBookTest and MineTabFragmentTest open the same tab with the same call, so they need the same edit. One edge case worries me. Another test clicks plain "我的", which is a substring of "旧版我的". I still need to check that clickText matches the whole text, or the wrong tab could open. The test itself should still confirm that after the switch the offline consumption list loads with the two red-packet payments.